In UmengShareUtil, the local variables in configPlatform4WX and configPlatform4Sina are named mWxAppid, mWxAppsecrte, mSinaId and mSinaKey. These look like member fields and shadow names used on AppKeyManager, and one also carries a misspelling. That makes the methods harder to read and easy to misread as assigning fields. The locals should get ordinary camel-case names with correct spelling. Behaviour stays exactly the same: the same keys are read, the same empty checks apply, and the same platform configuration calls are made.

Both config methods take a value from AppKeyManager.get() and pass it through getValueWithSwap with a string key. They store the result in a local whose name copies the field it came from, m prefix included. If both values are non-empty, they call PlatformConfig.setWeixin or PlatformConfig.setSinaWeibo and set weixinComplete or sinaComplete. The m prefix on a local suggests a field, and mWxAppsecrte keeps the typo. A reader can easily mix up the local with AppKeyManager.get().mWxAppid in the same statement.

I am renaming only the locals: wxAppId, wxAppSecret, sinaId and sinaKey. The AppKeyManager fields mWxAppid and mWxAppsecrte keep their spelling. Fixing those would touch another class and any other code that reads them. The string keys "and_um_wxappid", "and_um_wxappsecrte", "and_um_sinaid" and "and_um_sinakey" must also stay byte-for-byte the same, because they are lookup keys and their values are probably stored elsewhere. The typo in "and_um_wxappsecrte" stays for the same reason.

One detail needs care. setSinaWeibo takes the key first and the id second, so the renamed call must keep sinaKey before sinaId, along with the same callback URL string. Nothing else changes. A test can pin this down by supplying non-empty id and key values and checking that the Weixin and Sina configuration get the expected arguments in the expected order and that both completion flags become true. With an empty value, that platform's call should not happen and its flag should stay false.